The doorbell test stops once the settings button on the live screen has started the property screen. Nothing checks what lies past it. The recordings page reached from the settings has no coverage: we never confirm that it opens, that its toolbar reads "Recordings", or that it tells the user there are no recordings yet when none exist. A regression in that path would go unnoticed. Extend the doorbell test so it follows the settings into the recordings page and checks its title and its empty-state line.

At present the test clicks the toolbar's right button on the live view. It asserts only that the next started activity is DoorBellPropertyActivity, reading the class name straight off getNextStartedActivity. That intent is then thrown away, so the property screen is never built and its recordings entry is never exercised. To go further I need to keep that intent and drive the screen it names.

I'll store the intent, assert its component as before, and build DoorBellPropertyActivity from it with Robolectric.buildActivity(...).setup(). Building from the real intent rather than from a fresh one keeps whatever extras the live screen passes. Then I click rl_record_list and build RecordVideoListActivity from the intent the property screen started. That activity probably loads its list off the main thread or via posted work, so I call the existing settle() helper before asserting.

The title check reads the CommonToolbar under R.id.title and takes its child at index 1 as the TextView. That index is an assumption about the toolbar's layout and is worth confirming. For the empty state, I assert tv_record_empty.isShown(), which also covers its parents being visible. With no recordings set up in this test, the empty line should be showing.

Afterwards I pause, stop and destroy both controllers, recordings first and then the property screen. That keeps them from leaking into the rest of the test, which goes on with the volume-bar checks on the live activity.

Two new imports are needed: RecordVideoListActivity and ActivityController. No production code changes for this.